Java code in the app calls NewEpisodeButton and EpisodeCard using Compose's compiled calling convention, passing a Composer and a changed flag along with the normal arguments. This file has no matching overloads, so those Java call sites don't link. Java should be able to reach both composables.

Right now this file only has the ordinary Kotlin composables, NewEpisodeButton() and EpisodeCard(episode), plus helpers such as Team.brightestTeamColor. The Java callers are written against Compose's lowered signature, which ends with (..., Composer, changed), and nothing here takes those trailing parameters. The fix is to add plain, non-annotated overloads that accept the Composer and changed ints and forward to the real composables. This matches what I'm doing in the other files, such as GlobalToast, DatePickerCalendar and NewTaskView. Neither of these two functions has optional parameters, so I don't need a defaults mask.

One thing I'm unsure of: the wrappers are not @Composable, yet they call composables. They probably need another look to confirm they compile, or the calls inside may need to go through the composer. I also need to import Composer. A test should check that the Java call sites resolve and that each wrapper renders the same thing as the composable it forwards to.